The write-comment bottom popup watches the comment field so it can refresh the character counter and the send button state. That watching is tied to the activity's ViewModel, so it keeps going after the popup is dismissed. Each time the popup is opened again, another collector piles up. These leftover collectors hold the old popup's views and keep updating them. Text watching should stop when the popup leaves the window and start again if the same popup instance is shown again, so nothing leaks or repeats.

Right now the setup code, probably in onCreate, launches the `changeAsFlow()` collection on `vm!!.viewModelScope`. The existing comment says it ends when that ViewModel is cleared. The popup's own lifetime is shorter than the activity ViewModel's, so every dismissed popup leaves a running coroutine. That coroutine holds `binding` and calls `setSendButtonState()` on views that are gone. A reused popup instance would also gain a second collector.

I want to keep the Job that `launchIn` returns, in a `textJob` field. Starting collection moves into a helper that cancels any earlier job before it launches a new one, and it uses the `let` receiver instead of `vm!!`. `onDetachedFromWindow` cancels the job and sets it to null before calling super. `onAttachedToWindow` restarts collection only when `textJob` is null. That check matters because the first attach may come after setup has already started collecting, and I don't want two collectors. I'm keeping the ViewModel scope rather than building a separate view-scoped CoroutineScope because it is already there and dispatches on main. Tying cancellation to attach and detach is the part that was missing. If `vm` is null, nothing is collected, which is the same as now.

A test should show that after the popup is dismissed, typing into the old field no longer changes `tvTextCount`. It should also show that re-showing the same instance gives exactly one collector, so counter updates are not duplicated.